VThemeIconUtils exposes its helpers under single-letter names such as w, s, E, k, m and A. Code in VListHeading, VSearchView, VRadioButton, VSpinner and elsewhere that calls them is close to unreadable, because a reader cannot tell what colour or check is being asked for. The helpers should have descriptive names that say what each returns or does. Every caller should use those names, and behaviour must stay the same.

In VListHeading, the default arrow tint comes from VThemeIconUtils.w(mContext). That happens both at setup and in the path that restores it when null is passed as the tint list. onFollowSystemColorChanged goes through VThemeIconUtils.E with an ISystemColorRom14 callback, and its Rom13-and-less branch tints the arrow from VThemeIconUtils.s(). Nothing about these names says that w gives the theme's main colour, s the system primary colour, and E the routine that applies system colours. The same helpers, along with k, l, u, m and A, are used in VSearchView, VRadioButton and VSpinner. So I am renaming the helpers in VThemeIconUtils itself, for example to getThemeMainColor, getSystemPrimaryColor and applySystemColor, and the palette and tone constants to names like BASE_PALETTE and TONE_BACKGROUND. Wrapping the old names in aliases would leave two names for one helper, so I am not doing that.

This is a rename only. The call sites, arguments and control flow stay as they are, including the null check that restores the default tint and the fact that the tint setter does nothing until arrowBlueView exists. Every caller in the project has to move in the same change, or the build breaks. I still need to search for other uses in files not covered here. A compile plus the existing colour and tint tests should confirm the default arrow tint and the system-colour path are unchanged.